The edit-favorites screen builds its home/office list with the general multi-type adapter and not with an adapter built for favorites. The list should be driven by the favorites-specific adapter, fed straight from the territory's home and office places, so taps still reach the screen.

Right now EditUserFavoritesActivity creates a MultiTypeAdapter, passing itself as context and as FavoriteListener along with territoryInfo, and sets it on the tertiary RecyclerView. The favorites adapter in app.favorites takes a FavoriteListener, but today it expects a separate Favorites model with first and second fields. So it cannot take the TerritoryInfo this screen already holds. I am changing that adapter to accept TerritoryInfo directly: position 0 binds home, and any other position binds office. A null place still renders the add prompt. With that, the activity can construct FavoritesAdapter with the same three arguments and drop the generic adapter import.

Building a Favorites wrapper in the activity would also work, but it adds a throwaway type for data TerritoryInfo already carries. The activity still passes itself as the listener, so onFavoriteSelected keeps receiving taps. Other callers of the favorites adapter probably build Favorites today and need updating. A test should check that position 0 shows home and position 1 shows office, that a missing place shows the add row, and that tapping a row calls the activity's listener.